When a JPush notification arrives without a title, alert text or extras, or with no bundle at all, the receiver's notification-logging method throws and stops. It should just log the missing values as null and carry on, so incomplete pushes don't crash the broadcast receiver.

Right now `receivingNotification` in `AHJPushMessageReceiver` reads the title with a safe call on the bundle. It then uses `!!` four times: on `title` inside the log string, on `bundle` when fetching the alert, and on `message` and `extras` inside their log strings. Any missing piece throws an NPE. So a push with no title, or a null bundle, never gets as far as logging the rest. The comment above those lines even says so. These values are only logged, so there is no reason for their absence to be fatal.

I'll drop every `!!` and use `bundle?.getString` for the alert and the extras, the same way the title is already read. String templates print a null as "null", so the log lines stay useful. I won't add early returns or default strings, because the method's only job is logging. I'll also reword the comment to describe the new behaviour. A test should pass a null bundle and a bundle missing each key, and confirm that the method completes without throwing.